The edit-teacher screen loads the teacher's photo with image-loading calls whose names (Glide.v, .m(), .b0(...), .o0(...)) are unclear and do not match Glide's documented request API. The screen is hard to read and maintain, and it probably does not build against the library. The photo should load as a bitmap into the photo view with the duser placeholder, rotated 90 degrees on API R and above when the teacher has their own image. The same fix is being applied across the app's other screens.

Today the screen picks imagePath in two branches. If the teacher's "image" is empty, it uses default_imag_path. Otherwise it uses the teacher's image, and on API R or higher it adds a BaseActivity2.RotateTransformation of 90 degrees. Below R both branches skip loading, and a separate block loads imagePath without rotation. Every request goes into a BitmapImageViewTarget on photoView. The chains use names I cannot map to the public API by reading them. From context, v is the entry point taking the activity, m asks for a bitmap, b0 takes the drawable placeholder, and o0 takes the transformation.

I am renaming each call to its documented equivalent: with, asBitmap, placeholder and transform, keeping load and into. I am not restructuring the branching or folding the three requests into one. The SDK checks, the rotation applied only on R+ for a non-empty image, and the placeholder all have to stay exactly as they are. A pure rename keeps this a mechanical change with no change in behaviour. The other screens get the same mapping, including their variants such as t for with, L0 for load, B0 and E0 for into, o for dontAnimate and j for centerCrop, so the codebase ends up consistent.

A check should pin down that on R+ a teacher with an image shows the rotated bitmap, while an empty image loads the default path unrotated. Below R, neither case rotates. The duser placeholder should appear while loading. I still need to look at the setResource overrides and at BaseActivity2.RotateTransformation to confirm they compile against the API.